The chat UI reports some interactions to the host app's analytics through the statistical-analysis dependency. Several newer interactions report nothing: card button clicks, clicks on collapsed message items, card eight's external label, card nine list items, and taps or sends on smart assistant answers. Product cannot see how these cards and the assistant are used. Each should raise an analytics event with the conversation, the message and the relevant card fields. Cards that carry their own event id should be reported under that id, and the smart assistant should use a sensible default name when none is given.

The default dependency already follows one pattern. Each reporting method, such as `onTextMsgTelClickEvent`, builds a `HashMap<String, String>`, fills it with stringified ids and types, and hands it to `onEvent` with a fixed snake_case event name like "im_text_tel_click". The class imports `android.util.Log`, so its `onEvent` probably just logs, and hosts override the dependency to send events to a real tracker. The interface is gaining six methods for the new card and assistant interactions. This default class must implement all six or the module will not compile, and it is also the reference for what each event should carry.

I keep to one typed method per interaction instead of letting views build maps and call `onEvent` themselves. That keeps event names and property keys in one place, and a host can override a single interaction. The new `SmartAssistantNoticeItemClickEvent` class holds the same fields as the assistant click. I could pass that object through, but every existing method takes flat primitives and strings, so I use flat parameters to match. The parameter lists for the assistant methods are long, but they mirror what the card's business data and item provide.

Three of the new methods take domain objects rather than ids: `Msg` and `ConvBean` for card buttons and collapsed items, and `CardModelNine.Item` for card nine. Those read `convBean.convType`/`convId`, `msg.getMsgType()`/`getMsgId()`, and `item.msg_payload`/`item.action`. Card eight's external label takes plain conv id, msg id and business id, reported as "im_card_external_label_click". Card buttons report the button text and action as "im_card_button_click". Collapsed items report the collapse text as "im_msg_collapsed_item_click".

Event ids need care. Card nine's event id comes from the card data, so that method passes `eventId` straight to `onEvent`. I need to check that every card nine caller supplies one, because nothing here substitutes a default. For the smart assistant the card's business data has `click_event_id` and `send_event_id`, which may be missing. There I fall back to "im_smart_assistant_item_click" and "im_smart_assistant_send" when the id is null. An empty string still passes through as an event name, so callers should pass null rather than "" when there is no id.

Other edge cases: a message can be shown without a resolved conversation, so I add the conv_type and conv_id keys only when `convBean` is non-null. I do not null-check `msg` or the card nine `item`; callers always have them, and a missing one would throw here. String values like `businessId`, `msgTrack`, `questionType`, `answerType` and `payload` may be null. `HashMap` accepts null values, but a host tracker may not, which is worth noting for hosts. Besides the interface, the click and send sites in the card views and the assistant presenter need to call these methods with the card's business data.

Tests should fix the exact event names and property keys for each method, since downstream dashboards depend on them. They should check that the smart assistant methods use the supplied id when present and the defaults when it is null. They should check that a null `ConvBean` leaves out conv_type and conv_id without throwing. They should check that card nine reports under the id it is given, with position, msg_payload, action, conv_id and msg_id. A recording subclass that overrides `onEvent` is the simplest way to capture the name and map.